The landing screen's grid-failure, hamburger-menu and wallet handlers can only run as instance calls from inside the presenter, so stream subscriptions elsewhere cannot reach them. The same gap exists across many presenters and views. Each of these handlers should be callable as a named entry point that takes the owning presenter explicitly, so subscriptions can reference them directly.

Today LandingPresenter handles its streams through instance methods: onGridFetchFailed for grid errors, handleHamburgerMenu (which Base64-encodes the response into the "hamburger_menu" preference) and handleWalletResponse. These are probably private, or at least not reachable from wherever the subscriptions get wired. I am adding one static method per handler. Each takes the presenter as its first argument and simply delegates, so it can still reach private members while giving subscribers a stable, named target. The same pattern runs through AuthUtil, CouponsListPresenter, GPSProvider and others, so I follow it here instead of making the handlers public, which would widen the presenter's API.

The grid-failure forwarder declares throws Exception, probably because onGridFetchFailed does; the other two do not. The subscriptions still need a look so that they route through these methods. A test should check that each forwarder calls the right handler on the given owner with the same argument, for example that the menu preference gets written.